The Realm proxy classes for our model objects have a stray extra leading space on the statement that reads the primary-key string field into a local (for example realmGet$title in the rewards membership category proxy) inside the insert and insertOrUpdate paths. Each occurrence sits one column off from the lines around it. It doesn't change behaviour, but it looks sloppy, trips up formatting checks and adds noise when these files are reviewed or compared. The indentation should line up with the surrounding block everywhere this pattern appears, across all affected proxy classes.

In this proxy class, four methods write objects to the table. In all four the object, once it has a row, goes into the cache with cache.put(object, rowIndex), and in two of them, after a duplicate key, the code calls Table.throwDuplicatePrimaryKeyException. In the other two the row is created or reused through OsObject.createRowWithPrimaryKey. All four then read realmGet$title through the proxy interface cast and, if it is not null, hand it to Table.nativeSetString at columnInfo.titleIndex. The two methods that create rows through OsObject.createRowWithPrimaryKey also have an else branch after the null check. In each of these spots the local declaration is indented one space deeper than the cache.put line above it and the if below it, at both the method level and inside the loop over several objects.

The cause is plain whitespace. Java ignores it, so the method bodies stay the same. I will take out the single extra space in each of the four places so the declaration lines up with its neighbours. I am keeping everything else exactly as it is: the cast, the local name, the null check and the calls. The point is that any later comparison of these files shows only the indentation fix, nothing else.

The same misalignment appears in other proxy classes at the matching place: questionId in the trivia question item proxy, gameId in the game stats proxy, type in the credit/debit proxy, venue in the ticketing provider proxy. Those need the identical one-space fix in their insert and insertOrUpdate variants, and more proxy files probably share it, so I need to search the project for the pattern and not stop at the files I already know about. One odd case to watch is a declaration nested inside the loop. It has to drop to the loop body's indentation, not to the method's.

Behaviour does not change, so there is no new runtime behaviour to test. The existing tests that insert and upsert these models, including duplicate-primary-key handling and null string fields, should pass unchanged. The real check is that the project compiles and that a formatter or whitespace-aware diff reports no leftover misaligned lines in these methods.